The bound listener callbacks in the activity flow UI are built on Kotlin's internal FunctionReferenceImpl runtime class. That class is not public API and carries reflection metadata we never use. These closures should be plain function types that still forward each call to the stored listener.

Right now SessionsActivityFlowTabsUiMediaSubmissionItemClosure1x1 extends FunctionReferenceImpl. It passes an arity of 2, the receiver, the SessionsActivityFlowUiListener class, the name "onImageClicked" and a JVM signature string, and it also implements (String, String) -> Unit. The same pattern shows up in several sibling closures, such as the countdown, completion-cancel, next-activity and delete-post references. The reference metadata exists only for reflection and equality, and every invocation just casts the receiver and calls the listener. Depending on kotlin.jvm.internal ties us to compiler internals that can change without notice.

I'll make the class implement only (String, String) -> Unit and keep the receiver in a private val, so invoke still casts it and calls onImageClicked. One difference is that equality and hashCode fall back to identity instead of comparing the receiver and the function name. That probably only matters where Compose compares lambdas, and it still needs a look. The ClassCastException on a wrong receiver stays, and the existing comment warns that imageUrl and courseColor can be swapped silently because both are String. A test should check that invoking the closure forwards both arguments in order to onImageClicked.